The article detail view does not correctly show an article's sales and purchase documents or its monthly sales figures. The queries behind it read sale and purchase positions through a table name that probably does not match the table where those positions are really stored, so the lists come out empty or the query fails. The article list's reserved and open-purchase quantities are built the same way and have the same problem. Sale and purchase positions should be read from their real tables everywhere, so that the history, the twelve-month figures and the open quantities are right.

ArticleDetailLoader builds three native SQL strings. The first groups sale positions by sale and joins the customer. The second does the same for purchase positions and the supplier. The third reads every sale position of the article since the first day of the month eleven months back, leaving out drafts and cancelled sales. Each query names its tables with the $(...) helper: $(SalePosition.class) or $(PurchasePosition.class) in the FROM clause, and $(Sale.class), $(Purchase.class) and $(Person.class) in the joins. Column names also come from $(...) on the $ metamodel fields.

The trouble is the FROM target. Sale and purchase positions are probably not stored in a table whose name $(...) produces from the class name. They likely live in a table laid out by the repository, for example a dependent list table. So the string $(SalePosition.class) gives does not point at the stored rows. The repository itself knows the real name, and sqlRepository().table(Class) asks it for that. Using it keeps the SQL in step with how the persistence layer maps positions, and avoids hardcoding a name that could drift.

I use table() only for the position classes. Sale, Purchase and Person stay on $(...), because those joins appear to work and changing them could bring in name differences I have not checked. Whether $(...) and table() agree for top-level entities still needs a look. Until then I keep the change small. The column names on the positions stay as they are: sp.sale, sp.article, sp.qty and pp.purchase. I am assuming the column mapping is fine and only the table name differs. That should be confirmed against the generated schema, especially the back-reference columns to the sale and the purchase.

The same pattern is in ArticleLoader, in its two correlated subqueries. One is qtyReserved: sale positions with status open, processing or partly, giving qty minus a COALESCEd qtyDone. The other is qtyPurchaseOpen: purchase positions with status open or partly. Both need the same table() lookup, or the article list shows no reserved or incoming quantities. I should search the project for any other $(SalePosition.class) or $(PurchasePosition.class) used inside SQL text, since this is probably a general problem wherever positions are queried by hand.

A test should store an article, a sale with positions in a status other than draft or cancelled, and a purchase with positions. It should then run ArticleDetailLoader and check the grouped sale and purchase rows, their summed quantities, and the monthly figures. Positions older than the window, and sales in draft or cancelled, must not count toward the monthly figures. For ArticleLoader, it should check that qtyReserved and qtyPurchaseOpen match qty minus qtyDone over the right statuses, and that a null qtyDone counts as zero.